The Wrath of Volcano item can hit the wrong mob. When two mobs stand on the aimed line, the meteorite goes to one farther away instead of the nearest. It should strike the closest entity on the line and leave any entity behind it untouched.

In WOVUseProcedure the use handler marches along the look line step by step. At each step it scans for entities and sets st when it finds one. It then checks the block state, and the march ends only at a block that passes that test. Finding an entity never stops the loop, so later steps can find another entity and replace the target. The pick ends up being the farthest entity on the line, not the nearest. The fix is to break out of the march as soon as st is set, right after the entity scan and before the block check. That way the first entity hit stays the target, and the existing block stop still covers the case where nothing is found.

For the test, I add a second zombie at z 18, behind the aimed one at z 8 on the same line. Then I assert that it keeps its full 20 health while the front zombie takes damage. The existing asserts on meteorite height, shake time, a single explosion and lava particles stay as they are.